When I pick a location and batch on the schedule screen and tap show schedule, the form can stay locked with the spinner running for good. This happens if the server's reply lacks the expected schedule data, or if the search request stalls. The screen should always hide the loader and become touchable again, so the user can retry instead of being stuck.

In ScheduleActivity the search handler parses the response as an object holding a "search_schedule" array. If that key is missing, getJSONArray throws JSONException. The catch block only shows a toast and prints the stack trace. It never clears FLAG_NOT_TOUCHABLE on the window and never hides the loader, so a reply like {"status":true} leaves the form frozen. Separately, the request is built with DefaultRetryPolicy(0, 1, 1.0F), a 0 ms initial timeout. A stalled server then probably never ends up in the error handler, which presumably does the unlocking. I'll clear the flag and set the loader to GONE in the JSONException branch, mirroring what the success path or error path already does. I'll switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier, so a stall times out, retries once, and reaches a handler. The code comments describing these paths need to change with it.

The new test in ScheduleTest covers both cases. It picks Guntur and GNT Morning. First it answers the search once with {"status":true} and asserts that the progress view goes GONE and FLAG_NOT_TOUCHABLE is cleared. Then it stubs one 60000 ms stall answered with an empty body and waits for the retry. It expects the same unlocked state, since the first attempt stalls and the retry after the timeout is answered.